Several Robolectric route tests each repeat the same low-level steps. They fetch and store the home page config by calling the main interactor inside runBlocking. They also find the page currently shown by walking from the nav host fragment's child fragment manager to its primary navigation fragment. The repetition makes the tests noisy and brittle, because any change to the nav host id or the config call has to be fixed in every test. The shared test helpers should offer these two steps once, and the trip route tests should read as plain user-level steps.

Right now YourTripRouteTest opens by running main.mainViewModel.mainInteractor.callSingleAppConfig() inside runBlocking to load the home page config with the live flight config. It then looks up the nav host fragment by R.id.nav_host_fragment_activity_main and keeps its childFragmentManager in a local `pages`. After that it checks pages.primaryNavigationFragment every time it needs to know what is on screen: first a WebViewFragment, later a YourTripFragment. LiveFlightSheetTest inlines the same runBlocking call and the same nav host lookup, that time cast to YourHolidayFragment. The shared helper file already has storeAppConfig and storeSearchResources, which wrap similar runBlocking fetches. Its startOnSearchTab also inlines callSingleAppConfig. So the home config fetch is written out in at least three places, and the shown-page lookup in at least two.

I'll add storeHomeConfig(main) next to storeAppConfig, with a doc comment in the style of its neighbours. It runs the same callSingleAppConfig call, and startOnSearchTab will use it as well. For the lookup, the tests will call shownPage(main) instead of holding a `pages` reference. I'm not adding that function in the helper section I'm working in, so I still need to confirm it exists and returns the primary navigation fragment of the nav host's child fragment manager. Calling it fresh each time is actually better than the cached manager. The fragment it returns changes over the test, and the lambdas passed to runTasksUntil already read it again on every check. The behaviour stays the same, since the old code also read primaryNavigationFragment on each call. The test just no longer owns the nav host id.

Once the lookup is gone, YourTripRouteTest no longer uses the R import or kotlinx.coroutines.runBlocking. Both imports go, and the two helper imports come in. LiveFlightSheetTest still uses R.id.yourHolidayFragment for its destination check, so I keep that there and drop only runBlocking. One thing to watch is that shownPage can be null before the WebViewFragment is attached. The existing safe casts inside runTasksUntil cover that case. The hard cast that follows runs only after the wait succeeds, as it does now.

The test assertions themselves don't change. The trip test should still show that the MMB login for FQ2290 stores the booking and that "Flight information" opens YourTripFragment with its tabs. The live flight test should still find the FlightsTabFragment. If both tests and the search tab tests pass unchanged, that confirms the helpers behave exactly like the inlined code they replace.